On the share screen's tag search, the header's cancel text is too small to tap reliably: its touch area falls short of the 48dp minimum. It should be at least 48dp high, and tapping it should close the search screen.

Opening the tag search from ShareSimpleTagActivity, by tapping share_simple_tag_search_et, starts ShareSimpleSearchTagsActivity for a result. Its cancel action is the shared header bar's headerBar_extra_text view. That view is probably sized to fit its text, so the visible word is also the whole hit area. The same header is used by the share editor's "post" action, so fixing the height in the shared header layout fixes both screens, which is better than padding each screen by hand. I still need to check that a taller extra view leaves the title vertically centred in the header bar and doesn't make it overlap the title.

The test builds the search activity from the intent that was actually started, so the path a real user takes is the one under test. It asserts the cancel view is at least 48 high, taps it through ViewTexts.tap, and expects the activity to be finishing. Together these pin down both that the target is large enough and that the tap still works after the resize.